The keystore alias suffix "@u.lorrenix.com" is typed out as a string literal in several places: the login service, when it changes the PKCS12 password, activates keys and renews certificates, and the message transcrypter. If any copy differs, or the suffix has to change, key and certificate lookups silently fail. The suffix should be defined once and shared everywhere, with no change in behaviour.

In ImprovedLoginService, each lookup builds the keystore alias by appending "@u.lorrenix.com" to the username. This happens when reading the old certificate during the password change, when fetching the private key and certificate for activation, and when re-reading the certificate after renewCert. The comment next to activation says that if the key or certificate is missing under the alias, nothing is activated and no error is raised. So a typo in any one copy would fail quietly. PKIMessageTranscrypter repeats the same literal in its encryption and signature verification paths. I will point all of these at a single public constant, ENTRY_POSTFIX, on CryptoFactory. CryptoFactory already handles PKCS12 generation and CA certificates, so it is probably also where the aliases are written. I still need to check that whatever writes the aliases, likely generatePKCS12fromPKCS7 or renewCert's keystore creation, uses the same constant. Otherwise reading and writing could drift apart again.

The constant must hold exactly the current value, leading "@" included. Existing stored PKCS12 files already carry aliases in that form, so any change in value would orphan them. In the transcrypter I use the fully qualified name, so I don't have to touch imports there. A useful test builds a keystore through CryptoFactory for a user and checks that getKey and getCertificate with username plus ENTRY_POSTFIX both return non-null.